The timeline grid is unreliable when its list changes underneath it. A new list arriving mid-layout can crash the screen, and tapping a cell around such an update can act on the wrong item. Tapping a cell should always open exactly the resource the user tapped.

Right now the click listener in `TimelineViewHolder` hands `Callback.onResourceClicked` both the bound `ResourceLight` and `bindingAdapterPosition`. That position is an index into whatever list the adapter holds at the moment of the tap. Once a new list has been submitted, it may not match the resource this holder was bound with. The resource itself is the real identity of the tapped cell, so carrying a position alongside it only invites the receiver to index into a list that may already have moved on.

I could keep the position and have the receiver check it against the resource. But that keeps two sources of truth. Dropping the parameter forces implementers to locate the resource themselves in the current data, probably by its id. The `NO_POSITION` guard and the selection-mode check stay as they are, so taps during a rebind or in selection mode are still ignored.

Every implementer of `Callback` has to change its signature, and any code that indexed by position needs a look.

Alongside this, the timeline gets a grid layout manager that drops a layout pass hitting an `IndexOutOfBoundsException` instead of crashing, and it turns off predictive item animations. Whatever builds the grid probably has to switch to it.

A test should swap the list between bind and tap and check that the resource that was tapped is the one opened.